MainActivity and its test call DrawerLayout and ActionBarDrawerToggle through unclear single-letter methods (f, g, a). These do not match the library's public API, so the code is hard to read and likely breaks against a normal support library. The drawer's open, close, back-press and toggle-sync behaviour should use the documented method names, with unchanged behaviour.

Right now the navigation item handler closes the drawer with drawerLayout.f(Gravity.START). onBackPressed checks drawerLayout.g(Gravity.START) and then calls f to close it. Setup calls drawerToggle.a() after creating the ActionBarDrawerToggle. The comments say what two of these do: closing the drawer after clicks and closing it on back press while it is shown. So f is closeDrawer, g is isDrawerOpen, and a is syncState. I rename them to those public names rather than wrap them, because the named methods exist on DrawerLayout and ActionBarDrawerToggle and the wrappers would add nothing. The logic stays the same.

MainActivityTest uses drawer.g in its assertions, so it switches to isDrawerOpen as well. Those tests already cover what matters. Clicking the toolbar's navigation button opens the drawer. Tapping an item closes it. The first back press with the drawer open closes it and does not finish the activity. Other places in the project probably use similar short names and still need a look.